When the connection a caller holds for the code coverage services gets closed, the next service call should open it again and carry on normally. Today, a reopened connection cannot be trusted. The host's greeting on the fresh connection probably ends up read as the reply to the first command, and every later reply then arrives one step out of step. A long-lived session should survive its connection being dropped and reopened. The test classes should also use one naming style for their shared static fixtures, matching the other test classes.

The services test opens one `HCICommunication` in `startHost` and shares it through static fields across every test except the older-host test, which opens its own. `verifyHostCompatibility` is checked only on a connection that has never been closed. Nothing covers what happens when the same communication object is closed and then used again. The fixtures are named with an `s_` prefix (`s_folder`, `s_host`, `s_comm`, `s_services`). `CoverageUiExampleTest` uses the same prefix for its statics, while its instance fields already use `m_`.

The bug is in the reconnect path. When a closed communication is used again, it has to reconnect, and a fresh connection starts with the host's greeting. If the client does not take that greeting off the line before sending its first command, it reads the greeting as that command's reply. Every answer after that belongs to the previous request. The compatibility check may look like it succeeds while the stream is already shifted, so the fault only shows on the next real command. The fix itself sits in the communication layer, which I still need to read closely. This test class is where I pin the behaviour down from the caller's side.

I want to test through the public services rather than poke at the socket, because that is what users see. The new test first calls `verifyHostCompatibility` on `m_comm` so the connection is known to be live. It then closes it, calls `verifyHostCompatibility` again to force the reopen, and opens `T.REPOS` with `MetadataOption.ALL`. It asserts that `getSystemIds()` returns exactly S1 and S2. That last assertion catches a reply that is off by one, since a shifted stream would hand back the wrong payload for the repository request. Checking only that no exception is thrown would miss that.

The test shares the static connection, so it has to leave it usable for whatever runs after it. JUnit's method order is fixed but not obvious. The test therefore ends with the connection reopened and a repository already read successfully through it, and the try-with-resources closes that repository. Closing `m_comm` mid-suite is also why the `@AfterAll` close must tolerate a connection that was reopened. It should, since the object stays the same. The older-host test opens its own communication against a second `StandInHost`, so it is unaffected.

While I am in these files I am renaming the static fixtures from `s_` to `m_`. That brings them in line with the `m_` style the test classes already use for their fields. The rename runs through every use in this class: `startHost`, `stopHost`, the repository and statistics tests, the create and delete tests, and the open-error test. It also covers `CoverageUiExampleTest`'s `s_folder`, `s_host`, `s_zosHost` and `s_display`, including the `timerExec` polling in `whenOpen` and the criteria factory test. Other test classes may still carry the old prefix and need a look. The rename is purely mechanical, and no assertion changes with it.

The existing tests stay as they are and act as the regression net. They open repositories with and without metadata, read programs and coverage, summarize statistics for each `SummaryType`, create repositories and delete statistics, and check that open errors raise their own exceptions. If the reconnect fix disturbed the normal first-connection handshake, these would fail at once. The new test covers the path they never exercise.